The visit report button leaks database cursors. Each time it is clicked, the listener queries the medical-record list for the current drill-down level: category, item, group or sub-item. It either shows the result or shows a "no medical" toast. The cursor it gets back is never released, so repeated taps keep database resources open and can bring up leak warnings or exhaust the cursor window over a long session. Every path through the click handler should release its cursor once it is done, whether or not any records came back.

The click handler switches on the current drill-down depth. At each level it calls a VstGrpISIDsc query, such as Get_VDcLstItm, Get_VDcLstGrp or Get_VDcLstSitm, with one more filter from PageVst (strct, stritm, strgrp, strsitm). It assigns the result to c and then branches: if there is data it is used, and otherwise a toast built from R.string.There_is_no_any_medical is shown. After that the case breaks, and c is abandoned while still open. That is the leak, and it happens in all five cases, including the very common empty-result path.

The smallest fix is to close c at the end of each case, just before its break, after both the data branch and the toast branch. That spot is reached no matter which branch ran. I considered a single close after the switch. I'm not choosing it because I'd have to confirm that c is assigned on every path and that no other case or default leaves it null, and a per-case close keeps each query paired with its own cleanup. One thing I still need to check is whether the data branch hands c to anything that reads it later, such as an adapter or a dialog built from the cursor. If it does, closing here would break that consumer, and the data should be copied out first or the close moved to where the consumer finishes. I also need to confirm that the query helpers never return null, or c.close() will throw.

Other callers of these VstGrpISIDsc methods probably have the same leak and are worth a look. A test should click at each depth with both empty and non-empty results, and assert that the cursor is closed and that the displayed report still shows its content.